The interactor class in `domain.interactor` that loads the newsstand's publications is named `IssueRepository`. That is misleading, and it clashes with a separate issue repository that `AppGraph` already binds. Give the class a name that says it serves publications, so readers and injection code stop mixing the two up.

Today `com.ralsavia.paperlitsp.domain.interactor.IssueRepository` loads every page of the newsstand's publications off the main thread and reports back through its nested `PublicationListCallback`. Its name suggests issues. `AppGraph` already has another `IssueRepository` type bound to `ContextIssueRepository`, which is why it spells this one out fully qualified in `publicationRepository()`. Renaming the class to `PublicationRepository` matches what it does and what the graph method is already called. I'm keeping the nested `PublicationListCallback` and its method names as they are, so implementers only change the outer qualifier.

In `ShowPublicationsCommand` this means the import, the `implements` clause and the type of the `publicationListUseCase` field. The same rename runs through `PublicationManager`, `BookmarkRepository`, `IssueListPresenterImpl`, `IssueStore`, `OpenLastIssueCommand` (where the injected field is renamed too), the `AppGraph` factory and `ContentClientTest`. Anything that injects by class probably needs a check. No behaviour changes, so the existing `ContentClientTest` cases, which load pages and report errors, should pass unchanged once they construct the renamed class.